When showing a LoadingDialog throws, the error handler tries to drop the dialog from the shared dialog cache, but the entry it targets does not match the one registered for that context. The stale entry stays behind and later lookups can return a broken dialog. A failed dialog should be cleared reliably.

In the catch block, the current code calls removeFromCache(getContext().getClass().getName()). That key is wrong in two ways. getContext() on a Dialog usually returns the themed wrapper the dialog built around the caller's context, not the context that was passed in. And a class name is shared by every instance of that class. The dialogCache map, which holds WeakReference<LoadingDialog> values, is probably keyed per context instance, most likely by the passed context's toString(). I still need to confirm how entries are put in, and use the same key here.

I'll store the key once in the constructor as a final cacheKey, computed as context.toString() from the original argument, and use it when removing. Recomputing it later from getContext() would give the wrapper's string, not the original one. Any place that inserts into the cache should use the same key, so I'll check those callers. A test should force the show path to throw and then assert that dialogCache no longer holds an entry for that context.